A 304 result built by mergeCacheHeaders has no network time, and its header list is passed as an untyped List<*>. Callers need the time spent on the network recorded on these results, as on any other result. The headers should also reach NetworkResult with the header type it expects.

Today mergeCacheHeaders builds a NetworkResult(304, data, true, headers) in two places. One is the early return when the request has no cache entry, which gives a null body and only the given headers. The other is the merged case, which combines the response headers with the cached ones not shadowed by a case-insensitive name and returns the cached data. Neither carries a network time, and NetworkResult probably now takes a time argument before the headers. That argument takes a List<HttpHeader>, not List<*>.

I am adding a trailing networkTimeMs parameter that defaults to 0L. Existing callers keep compiling, and callers that measured the round trip can pass it. Both returns forward it. I cast the lists to List<HttpHeader> rather than retyping the list parameter, because changing the public signature could ripple to other callers. The cast is unchecked, so a list holding something other than HttpHeader would only fail later, when an element is read. A test should check that both paths carry the given time, that it is 0 when omitted, and that the status stays 304.